The font texture setup in FontM repeats the same two lines in four places. Each time, it declares a local `TextureFilter filter` set to Linear and then passes it twice to `setFilter`. The local variable adds nothing, and it makes the texture-building methods a little noisier to read. Please tidy this so the linear filtering is applied inline. Rendering must stay exactly as it is now.

Right now the constructor path that loads the base font pixmap and three texture-building methods all do the same thing. Each one creates a `Texture`, assigns `TextureFilter.Linear` to a local `filter`, and calls `texture.setFilter(filter, filter)`. The local exists only to be passed as both the min and mag argument. In the three builder methods it also sits between the pixmap `dispose()` calls and the `return new TextureRegion(texture)`. The extra declaration makes it look as if the filter choice varies or is reused, and it doesn't. Passing `TextureFilter.Linear` directly for both arguments says the intent more plainly.

I could pull the filter into a shared constant or a small helper that builds the texture and sets the filter. That would change more structure than this cleanup calls for, so I'll inline the value at each of the four sites and nothing else. Behaviour is identical: same filter for min and mag, same order relative to the `dispose()` calls and the `registerFont`/`return` statements. There are no edge cases. A test, if any, would only confirm that the textures produced for each style still report Linear for both filters. I should also check that the `TextureFilter` import is still used, which it is.